The agent's networking code uses misleading names. The PortChecker field is called networkUtils in MessageSender and in several other classes. MessageSender's constructor takes its host as ipAddress even though a hostname works too. Locals are terse, like sock and sockaddr, and some handlers use s and b. This makes the code harder to read and review. I want clear names that say what each thing is, used the same way everywhere, with no change in behaviour.

MessageSender keeps a PortChecker in a field named networkUtils, which reads like a general utility bag rather than the port checker it is. The constructor parameter ipAddress is assigned to a field called host, and run() builds a Socket called sock and an address called sockaddr. The logic itself is fine. It checks isValidServerAndPort, connects with a timeout, writes the message, logs at debug, warns on IOException, and closes the socket in finally if it is not null and not closed. I'll rename the field to portChecker, the parameter to host, and the locals to socket and address. Keeping the parameter name equal to the field makes the this.host assignment obvious.

I'd rather rename in place than move the checker into a shared instance or wrap the socket handling in try-with-resources. Those would change structure and lifecycle, which is more than this cleanup needs. Because the same networkUtils name shows up in ActiveCheckRetriever, SocketDataSender, PortListenCheck, TcpPortCheck and WebpageGetMessageHandler, I'll rename it there as well for consistency. While I'm in those handlers I'll replace throwaway names like s, b and parseInt. HeartbeatTask calls messageCreator.prepairMessage(), and I'll rename that to prepareMessage. That means the method itself and any other callers still need a look. No behaviour changes, so existing tests should just keep passing. A quick test that MessageSender still counts down its latch and sends to a reachable host would be reassuring.